The helpers in StartRunner that let the main looper and background HTTP work settle for a given time, and that save an activity's drawn window plus its visible texts, are private. Other Robolectric-based runners and tests want the same settling and snapshot behaviour without copying it.

Right now StartRunner keeps settle(long ms) and snapshot(Activity, File, String) private. settle loops until roughly ms milliseconds have passed, idling the main looper with ShadowLooper.idleMainLooper() on each pass. snapshot takes the activity's decor view, falls back to 720 by 1440 when the view has no size yet, and writes name.png with the window and name.txt with the visible texts. Other code that drives activities in the same way cannot reach these helpers. Without access it would have to copy them, and the copies would drift apart, for example in the fallback size or the settle loop.

The smallest fix is to make both methods public static, with their signatures and bodies unchanged. Both are already static and take all their state as parameters, so callers need no instance. I am not moving them into a new utility class. That would mean touching every existing caller, and no other file is changing. Callers still have to handle the checked exceptions both methods declare. I also need to check whether any other class already has its own copy of these helpers that could now call these instead. A test should confirm that an outside caller gets the same png and txt output as StartRunner does.